The receipt list view model builds its booking rows by calling the helper that produces "disabled" bookings. That name describes a flag, not what the list wants, a booking row that can't be selected. The list should go through one receipt-list copy step, with rows unchanged.

When bookings load, the view model splits them with isArchived(clock) into archived and non-archived lists. It stores each one as TravelBooking.disabledCopy, which returns the booking with isEnabled set to false. The result is right. The trouble is that the call site speaks in terms of "disabled", while the builder code is moving to isSelectable for tickets. So I'm adding a copy entry point on TravelBooking that the receipt list uses. It delegates to disabledCopy and documents that the row can't be selected. I'll point both branches and the nearby comment at it. I'm not renaming disabledCopy itself, because other callers probably depend on it and that needs a look first.

Behavior must not change. Every stored booking, archived or not, still has isEnabled false, and the split is still driven by isArchived against the injected clock. A test should load a mix of bookings and check both of those points.